Some screens read an `outline` color from the app's color sets, but `AppColors` has no such field, so those screens don't resolve against the theme. They should get the border color in both LIGHT and DARK, matching how `divider` already works.

`AppColors` holds the core palette (`primary`, `border`, `surface` and so on) plus a handful of alias fields that screens read under other names. `text` and `textColor` mirror `textPrimary`, `divider` mirrors `border`, `progressTrack` is `track`, and `barBackground` is `surface`, all assigned at the end of the protected constructor. A screen asking for `outline` has nothing to read because no alias by that name exists.

I'll follow the existing pattern: declare `outline` as another public final long alongside the other aliases and assign it from `border` in the same chained assignment as `divider`. I'm not adding a constructor parameter, so every subclass (LIGHT and DARK) picks it up automatically and no call site changes. I'll update the comment listing the aliases too. A test should check that `outline` equals `border` in both the LIGHT and DARK sets.